The persisted settings are filed under names that do not match what they hold. The first saved byte is the sound setting, the second is vibration, and the third is the game mode that sets starting lives. Other shared fields are also misnamed. Anyone changing the save or load logic is misled. I want names that say what each value is, with the stored record layout and defaults unchanged.

Right now `applyRecord` reads the first byte into `SystemData.paused`, the second into `SystemData.enabled` and the third into `SystemData.state`. The save method writes them back in that order into a 128-byte array, and `resetDefaults` sets false, true and 2. The doc comment repeats the wrong meaning ("paused byte, enabled byte, state byte"). The options menu shows these values as SOUND and VIBRATION, and `GameScreen` gives 5 lives when `state == 2`, else 3. So the values are sound, vibration and game mode. I rename them to `soundOn`, `vibrationOn` and `gameMode` and fix the comment. A comment alone would leave every caller reading the wrong word. I keep the byte order, the `& 0xFF` masking, the 128-byte buffer and the defaults exactly as they are. That way records already on a device still load the same. The short-record behaviour also stays: the swallowed exception stops at the first missing byte and leaves the remaining fields as they were.

The renames have to land together with the other misnamed `SystemData` fields. `paused` becomes free here and is then the right name for the real pause check that `GameScreen.update` reads, which is currently called `vibrating`. Done separately, the names would collide. I also rename `timer`, `timestamp`, `elapsed` and `flags`/`setFlags` across `GameScreen` and `TitleScreen`, and other users probably need a look too. `DataStorageTest` should pin these cases:
- first-start defaults {0,1,2}
- a save of {1,0,0} with length 128
- the load round trip
- a one-byte record setting sound off while leaving vibration untouched